The reset-confirmation dialog on the erase screen is built with an unclear internal class from the Google ads package, `yo0`, whose short methods (`o`, `r`, `q`, `s`) hide what they do. It should use the standard Android alert dialog builder, so the code reads plainly and no longer depends on ads internals. The dialog should look and behave the same as before.

Right now `EraseHolder.onClick` handles code 0 by building a `yo0` from `com.google.android.gms.internal.ads` on the `Hill_EraseImg_Screen` with `R.style.DimAlertDialog`. It then calls `o` with the message "Do you want to reset?", `r` with "Yes" and a `ConfirmDialogListener(4, this)`, `q` with "No" and a null listener, and finally `s`. From how they are used, these are probably set-message, positive button, negative button and show. That dependency on an internal ads class is the problem. It could change or disappear without warning, and nobody can tell what the calls mean.

I'll switch to `android.app.AlertDialog.Builder` and use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The theme, text, listener and null "No" handler stay exactly as they are. The same swap is being made in the other screens that use `yo0`. A test should check that the dialog shows the reset message and that "Yes" fires action 4.